The order list screen hard-codes bare integers where named framework constants exist: the divider orientation is given as 1 and the Volley request method as 0. Readers have to know the library internals to follow it. Replace these magic numbers with self-describing names, without changing any behaviour.

In OrderList, the RecyclerView setup passes 1 as the orientation to DividerItemDecoration, and fetchOrders builds a StringRequest with 0 as its method argument. Both work only because those integers happen to equal DividerItemDecoration.VERTICAL and Request.Method.GET. Nothing at the call site says so. Swapping in the named constants keeps the same values, so the divider and the GET request behave exactly as before, and intent becomes obvious.

I'm keeping the fully qualified names the file already uses rather than adding imports. That keeps the edit narrow. The same cleanup belongs in the sibling screens: the barcode-scan request in NewScanActivity, the paragraph alignment and divider in OrderList_Item, and the SharedPreferences mode in MainActivity. Since the values are unchanged, there is no new behaviour to test. A quick check that the order list still loads and shows dividers is enough.